The generated `$value$CommonResponse` class is cluttered with dead bookkeeping: unused `step` locals inside the switch, a redundant size initialiser, and a no-op addition. This makes the template harder to read and review. Clean it up with no change in behaviour.

In the switch over `state`, cases 0, 1 and 2 each wrap their body in a brace block just so it can declare a local `step` that is never read. After the switch there is one more unused `step`. Case 0 deliberately falls through into case 1, and the comment says so. `size()` starts `size` at 0, then overwrites it with `super.size()`, and finally adds 0. None of this affects the results. It only hides the real logic, and if other files carry the same shape, it probably comes from a shared generator.

I'll drop the block scopes and the `step` declarations, and keep each case's real statement. That keeps the case 0 fall-through intact: `result = null` then runs into case 1's `break`. In `size()` I'll declare `size` directly from `super.size()` and remove the `+= 0`. The comment, including its example, stays as it is.

Tests should pin down that the value returned for each `state` is unchanged, fall-through included. They should also check the count from `size()` for each combination of `headers$isPresent` and `body$isPresent`.